The quick-tap shortcut that opens the relay model pool behaves oddly. A tap while a reply is streaming stops the stream. The eighth-tap trigger is gated on streaming and voice mode rather than on the pool's own state, so it can fire again while the pool is loading or already showing. Once the pool is revealed, a tap should collapse or expand it. The loader should never start again while the pool is busy or shown.

In case 11 the handler checks the streaming flag on ChatUiState first and calls stopStreaming. Otherwise it counts quick taps, where a tap within 1.5 s extends the streak. On the eighth tap it launches RelayLoader, but only if the chat is neither streaming nor in voice mode. Neither flag says anything about the loader. Nothing stops a second launch mid-load, or one after the models are already shown. RelayLoader now marks its work with poolBusy and sets poolRevealed when it finishes, so I gate on those same two fields and keep the check and the loader in agreement.

I reuse the first branch. When poolRevealed is set, the tap calls toggleCollapsed on ChatViewModel and skips the counter, so the pool collapses and expands instead of the streak climbing again. While poolBusy is true the counter still runs, but the launch stays blocked. This tap no longer stops streaming, so I need to check that stopping a stream is still reachable from somewhere else. ChatUiState needs poolRevealed and poolBusy, and ChatViewModel needs toggleCollapsed. Tests should pin down that eight quick taps launch the loader exactly once, that further taps while busy do not relaunch it, and that a tap after reveal toggles the collapsed state.